The data manager fragments decide which toolbar action was tapped by comparing event IDs with bare numbers such as 1003, 1004 and 1005. The activity posts the same numbers. These values should have one named definition, so that senders and receivers cannot drift apart and the handlers say what they mean.

At present the callback handler in RawDataManagerFragmentMix branches on callBack.getID() against literal 1003 for export, 1004 for filter and 1005 for syncing relation points through pointDataViewModel. DataManagerActivityMix posts RefreshActivityCallBack with those same literals, although it already uses a named import_data for the import case. The magic numbers are the weak point: a typo or a renumbering on one side silently breaks a menu action. Only a comment like "数据导出" tells a reader what 1003 means.

I'll reference named fields on DataManagerActivity (export_data, filter_data, cloud_data), next to import_data. This is better than a per-fragment constant, because every sibling fragment (RawDataManagerFragment2, RawDataManagerFragmentNew, CodeDataManagerFragment2, CodeDataManagerFragmentNew) and the posting activity need to share them. While I'm at it, the laser handlers that compare against -1234 move to TimerRefreshControl.LASER_ID in the same way. The numeric values should not change, so behaviour stays identical. A test should pin down that posting each named ID from the activity still triggers export mode, the filter dialog and relation-point sync respectively.